SGIP_MODIFYSMG_RESP currently has the same command ID as SGIP_MODIFYSMG. Because of that, a modify-SMG response cannot be told apart from the request. The response ID should follow the same rule as the other _RESP constants, with the 0x80000000 bit set, so that responses are matched and dispatched correctly.

In SGIPConstant, each response ID other than SGIP_MODIFYSMG_RESP is the request ID with the high bit set. SGIP_ADDSMG_RESP is 0x8000000D and SGIP_DELETESMG_RESP is 0x8000000F. SGIP_MODIFYSMG_RESP breaks this pattern: it is 0x0000000E, the same value as SGIP_MODIFYSMG, and a Javadoc comment even points out the gap. Any code that switches or branches on the command ID will treat a modify response as a modify request. I'm fixing the constant to 0x8000000E and deleting the comment, because once the value is correct there is nothing odd left to explain. I'm not adding special-case handling anywhere, since the other constants already show the intended rule.

There is a risk that some switch statement now has duplicate or missing cases, or that some code depended on the two values being equal. I still need to check every use of SGIP_MODIFYSMG_RESP. For the test, I'll assert that SGIP_MODIFYSMG_RESP equals SGIP_MODIFYSMG | 0x80000000. That ties the constant to the rule instead of to a hard-coded number.